The injector that adds the debug "army knife" button to every activity has a compile-time dependency on the tools screen's activity class. That ties it to where that class lives. It should find and open the tools screen through the app's router page keys, so that screen can move or be left out without breaking the injector.

Today attachView skips the tools screen with an instanceof check on ArmyKnifeActivity. The click listener builds an Intent from ArmyKnifeActivity.class. Both need the class on the compile path. I want the injector to refer to the screen only by name, through the router's page-key table. So I compare activity.getClass().getName() against RouterTablePageKey.ArmyKnifeActivity, and I start it with new Intent().setClassName(activity, that key).

This goes through the router key rather than a literal string so the name is kept in one place, next to the other page keys. That only works if the key holds the fully qualified class name. It also has to be declared in the manifest under the app's package, because setClassName(Context, String) takes the package from the context. I need to check that. Exact name equality is narrower than instanceof: a subclass of the tools screen would now get the button, which seems acceptable. A test should pin down three things: an ordinary activity gets the view, the tools screen gets none, and a click starts an intent whose component class equals the key.